The SkillBar screen code is hard to follow because some names do not match what the code does. The helper that moves slots back 26 pixels to the right is called "lift" when it only undoes a shift. Local variables holding the timer set are called "input". Several throwaway locals are used once and then dropped. I want these names and locals tidied so that each one reads as what it is, with no change in behaviour.

In SkillBar, the private helper liftSlots(last) walks slots 0..last and moves each back 26 pixels to the right. Its own doc comment says this undoes the shift made in setActiveSlot, which calls it on the previously selected index before choosing a new one. "Lift" suggests a vertical move, so the name fights the comment. I'll rename it unshiftSlots to pair it with the shift. The only caller is in setActiveSlot, and since the method is private nothing outside the class can be affected.

In setPaused the TimerSet from GameController.timers() is held in a local called input, which is misleading. It holds timers, so I'll call it timers. The logic stays as it is: if binding 18 is already running its rate is updated in place through the static TimerSet.setRate, and otherwise startRepeat is called on the instance. In refreshBindings and in the free-slot branch of the slot loop, the locals (input, button) are used once. I'll inline them into the calls bindResource(state, 18, 55) and getButtonAt(slotIdx).setText(GameLogic.textAt(state, 49)). Each inlined call still happens exactly once and in the same order, so nothing changes in behaviour.

I'm leaving rewrites the code might invite, such as folding the isRunning/startRepeat branches together, for another time, since this is purely about naming. Related renames in StatusPage and SlotPair can go in alongside this. No test should see any difference. Existing tests covering slot selection and pause rate should pass unchanged, and a compile check should confirm that no other reference to liftSlots remains.